There are two names for the same preferences store, SpUtils and SPUtils. SpUtils only forwards its calls to SPUtils, and callers are split between the two. That makes it unclear which one to use and means two APIs have to be kept in step. Every caller should use SPUtils directly, and there should be a single store name.

Right now SplashPresenter uses SpUtils to store the raw config response under "config" when a load succeeds. On failure it reads that key back, so it can fall back to the last config it saved. The SPUtils doc comment says SpUtils forwards to SPUtils, so both names end up on the same SharedPreferences file. The split is untidy, not wrong. In this file the job is a straight rename of the import and both call sites, since SPUtils already has put and get with the same shape. What has to stay the same is the "config" key and the way the fallback works.

Some other callers need more than a rename. MainFragment uses SpUtils.getString and putString, which become SPUtils.get and put. The tests and the SPUtils doc comment have to move to the new name as well. Once no caller is left, SpUtils can probably go. The old shared-store test should become a plain check that SPUtils stores, reads and removes values. SplashActivityTest should keep checking the cached-config fallback through SPUtils.